Tapping into our custom text field never shows the focus border, because the field's focus state is never reported. Focused fields should get the focus border, and a value that fails validation should still show only the error border.

VcpDefaultTextField draws its focus border from interactionSource.collectIsFocusedAsState(), and VcpBasicTextField hands that same source only to TextFieldDefaults.DecorationBox. BasicTextField never gets it, so it emits focus interactions into its own internal source and ours always reads unfocused. I'll pass our source into BasicTextField so the field and the decoration share one state. The parameter is probably typed as a read-only InteractionSource, so I'll cast it to MutableInteractionSource. Widening the parameter type instead would change the signature for callers. The catch is that a caller passing a non-mutable source would crash on the cast, so that needs a check. The KDoc also has to say the source is shared rather than read-only.

The isFocused expression currently calls collectIsFocusedAsState only in the else branch. That puts a composable behind a condition, and the call site appears and disappears as validation flips. I'll rewrite it as focus && validateCondition?.invoke(textFieldValue) != true, so the collect runs first on every recomposition with the same result. A test should check that focusing a valid field shows the focus border, and that an invalid value shows only the error border.